On the patient conversation list, pinning or unpinning a conversation from the long-press menu should reliably act on the conversation that was pressed. Today the stick action casts the raw list item instead of using the conversation the dialog is already working with. That is fragile and inconsistent with how delete is handled.

In the long-press dialog handler, delete already passes `data` to `viewModel.deleteConversation`, and the stick branch checks `data.infoData.isStickTop()` to decide the direction. Yet it then calls `removeStick` and `addStickTop` with `(ConversationBean) bean`. So the condition reads one object and the action may run on another. The cast can also fail if `bean` is ever a different list item type. I'll pass `data` in both stick calls so the check and the action use the same conversation, matching the delete path. I'm not keeping the cast with a type check, because the handler has already resolved `data` and that is what it should use.

While here, I'll drop the redundant parentheses around `o1.getTime() - o2.getTime()` in the comparator. That is cosmetic; sort order doesn't change. A test should long-press a pinned and an unpinned conversation and confirm each one toggles its own stick state. The view model's stick method signatures probably need a look so they accept `data`'s type.